An asynchronous list read through `BoxService.asyncGetList` has to hand its result to the `IBoxCallback` the caller passes in that call. Nothing currently guarantees this. If the read reports to some other callback, or never reports, screens waiting on cached data such as grades stay empty. The outcome wanted is that each asynchronous read returns the stored rows to its own caller, and that a test keeps it that way.

The existing tests in `CacheDbTest` cover synchronous reads, plus services that fill the cache in the background, which they check by polling with the `await(...)` helper. None of them check that `asyncGetList` calls back the `IBoxCallback` given to that call with the stored data. The name I want for the test, "answers its own callback", reflects my suspicion that the service may keep or reuse a callback instead of using the one passed in. The `BoxService` side probably still needs a look to confirm how the callback is held and invoked.

Polling with `await` does not fit here, because the thing to observe is the callback itself. So I use a `CountDownLatch` of one and wait up to 5 seconds for it. The list is stored in a one-slot array before `countDown`, so a result written on another thread is visible once the latch opens. `IBoxCallback` has two `done` overloads, and only `done(List)` carries data, so the no-argument one stays empty. The setup is a fresh `BoxService<GradeEntity>` holding one grade with id 3 and name "三年级". The test asserts two things: the latch opens in time, and the first element read back, cast to `GradeEntity`, has that name. That pins both delivery and content. The test needs imports for `CountDownLatch`, `TimeUnit` and `GradeEntity`.